Several Robolectric tests that need a signed-in user with a tracking manager each build the same setup by hand. They reset and re-initialise WorkManager with their own single-thread executors. They construct a User with a long argument list and put a SettingsRepository into it through reflection. Then they build a UserSession, a MotionTracker and a TrackingManager with its callbacks, preferences holder and app restrictions. The copies are long, repeated almost verbatim, and drift from how the app makes a user's tracking manager. I want the tests to share one setup path, so the stationary-updates test reads as what it checks and not as plumbing.

The stationary-updates test currently does all the wiring in setUp. It calls TestWorkManager.reset() and then WorkManager.initialize with a Configuration whose executor and task executor are both new single-thread executors. Next it clears a "stationary-test" preferences file and constructs a User with thirteen positional arguments. It sets the private userSettings field reflectively to a SettingsRepository over that file, publishes the user through UserService, and builds a UserSession and a MotionTracker. Only then does it build a TrackingManager from TrackingCallbacks, a PreferencesHolder on the user's "-tracking" preferences and AppRestrictions. The maps-list alert-host test, the tracks-upload worker test and the TrackingManager test carry near-identical blocks. Any change to the User constructor or to how TrackingManager is built means editing each copy.

I'm moving these steps behind shared test helpers in com.esri.fieldmaps. TestWorkManager gains initializeOnOwnThreads(app), which does the reset plus initialisation on separate threads. MapScreenSetup gets signedInUser, which returns a user with settings attached, for the alert-host test that publishes the user itself. It also gets signInWithFreshSettings, which clears the named preferences, attaches settings and publishes the user. TestTracking.manager(app, user, scope) builds the manager the way initializeUser does, minus the portal user, which needs the runtime's portal. I could instead write a JUnit rule or a shared base class. But these tests differ in when they sign in: the alert-host test publishes null first and builds the fragment before the user exists. Plain static helpers let each test keep its own ordering.

In this test, settings now comes from user.getUserSettings(). That keeps the later call to setTrackingUploadLKLFrequency(1) acting on the same repository the manager reads. I still need to check that the helper hands back the very settings object it attached, not a copy. The test still clears the "-tracking" preferences keyed by uniqueUserId before building the manager. I'm keeping that clear here. I need to confirm that TestTracking.manager opens the same preferences name, so the cleared file is the one the manager uses.

There are edge cases. The old code cleared "stationary-test" before building the repository, so signInWithFreshSettings must clear before constructing SettingsRepository too, or leftovers from an earlier test leak in. The motion tracker used to be made with a RaldetorScheduler pending intent and false for the flag. The helper should match, since the stationary behaviour depends on the motion tracker's state. The manager scope stays created in the test with a SupervisorJob on Dispatchers.getDefault(), so tearDown can still cancel it.

Other files change alongside this one. The alert-host, tracks-upload and TrackingManager tests switch to the helpers and drop their now-unused imports. In this file those are RestrictionsManager, Configuration, WorkManager, Collections, LinkedHashSet, AppRestrictions, UserSession, PreferencesHolder, RaldetorScheduler and TrackingCallbacks. SettingsRepository and UserService imports stay, because the settings field and the teardown probably still use them. The TrackingManager test's comment loses its WorkManager mention because the reset now lives elsewhere.

No new behaviour is under test, so the existing assertions are the check. This test should still see repeated last-known-location uploads while no newer location arrives. The alert-host test should still see the list become and stop being the host. The tracks-upload test should still find its failsafe work queued. If any of them now fails, the helpers differ from the old wiring, most likely in preference names or in which settings object the manager holds.